Toast calls across the app pass a bare 0 as the duration to ViewUtils.makeToast, for example in TouristsWizardDataViewModel. A reader has to know that 0 means the short duration. The calls should state the intended duration by name, so the code explains itself and stays correct if someone revisits these call sites.

In TouristsWizardDataViewModel, ViewUtils.makeToast is called with a literal 0 for its duration. This happens in the Error callback when loading user data fails, and in the two collection callbacks that show the server's "msg" after toggling iscoll. I assume 0 is meant as the short duration. ViewUtils probably forwards it to Toast.makeText, which I still need to confirm. The number says nothing on its own, and it would break quietly if the helper ever read its third argument differently.

My plan is to import android.widget.Toast and pass Toast.LENGTH_SHORT. I'm not adding a wrapper or an overload without the duration, because that would touch the helper's signature and every caller. The same bare 0 appears in WizardHomeEditViewModel, WizardJjjdActivity, RegisterViewModel, LoginViewModel and probably other files, so I'll replace it there too. Each file needs the Toast import. Behaviour should stay the same, since the message text and the conditions around each call are untouched. There is no logic to unit-test here. A build plus a quick check that the toasts still show briefly is enough.